In the host that runs the app on a simulated device, sound does not really work. Robolectric's media player knows no files, and its speech engine never finishes starting. As a result, a played word's audio never reaches its end, and the speaker never shows again. The console also gives no sign of what was played or spoken. The device should play sound files to completion as device time passes and speak with common English and Mandarin voices. The console should report what was heard after each action.

Today AppHost.settle waits until the main looper is quiet. After 600 ms of quiet it lets scheduled tasks run, but only if the next one is due within 5,000 ms; past that it stops looking. A sound longer than that window would therefore never complete. Its completion event sits on the main looper's clock, so the completion listener never fires and the speaker never comes back. My fix is to also idle the looper up to the next scheduled task whenever a sound is still playing. I ask the device-wide player shadow whether any started player still has a pending media event. I rely on the player itself rather than widening the 5,000 ms window for everyone, so that unrelated long timers are not fast-forwarded.

The player and speech shadows become project-wide, registered in robolectric.properties. The per-test shadow and media-info provider in SpeakerAudioTest go away. I also extend the device() comment to mention them. For the console, after printing the screen following each action, I drain what the speaker produced since the last action and print it only when it is non-empty. Edge cases: a player that was stopped must not count as playing. The speech shadow posts its init callback after the constructor, as a real engine would. The test should pin down that playback reaches PLAYBACK_COMPLETED, that the speaker icon is shown again with its progress gone, and that no TextToSpeech was created.